The preview camera setup checks whether the camera supports continuous video focus, but then switches it to continuous picture focus. On a camera that lists video focus but not picture focus, the preview would be given a mode it cannot use. Focus should only ever be set to a mode the camera actually reports.

In CameraManager.setCameraParametersForPreviewCallBack, the focus guard checks getSupportedFocusModes for FOCUS_MODE_CONTINUOUS_VIDEO. The line it guards then sets FOCUS_MODE_CONTINUOUS_PICTURE. The check and the action name different modes, so a camera that supports video focus but not picture focus is handed a mode it never listed. I could change the setter to match the check, but the comment beside it says continuous focus is wanted for taking pictures. So I keep picture focus as the target and make the check test FOCUS_MODE_CONTINUOUS_PICTURE. Cameras that list both video and picture focus behave as before.

The test in FaceVideoFlowTest pins down the mismatched case. It uses a front camera whose shadow parameters list only CONTINUOUS_VIDEO and AUTO, with AUTO set beforehand. It runs the recorder's mCameraManager over that camera and asserts the focus mode is still AUTO, meaning nothing unsupported was applied.